Parts of the login dialog are hard to read because of needless temporaries and meaningless names. The failure path stores a single-use `Handler` in a local misleadingly named `mHandler`, as if it were a field. The exit confirmation's click listener calls its dialog parameter `arg0`. Tidy these up so intent is clearer, with no change in behaviour.

Today `onMiLoginFailed` creates a `Handler`, assigns it to a local `mHandler`, and uses it once to post a runnable with a delay of 1. The runnable shows "登录失败" plus the info through `showError` and re-enables the button via `switchLoginButton(true)`. The `m` prefix suggests a member field, which is confusing for a throwaway local. I'll call `postDelayed` directly on a new `Handler()` instead. I'm keeping the no-argument constructor, the delay and the runnable body exactly as they are, because this is a readability pass and not a threading change.

In the alert with the "确定" button, the `onClick` parameter `arg0` becomes `dialog`. The body still dismisses that dialog and then calls `System.exit(0)`. Both edits only restructure or rename, so no new test is needed. Existing behaviour should hold: a failed login still shows the error and re-enables the button.